The premium test for a purchase flag stored on an earlier run only checks the end state, after the unpaid Play Store has answered and the flag is cleared. It says nothing about what the user sees before that answer arrives, or whether the menu icon updates once the flag is revoked. I want the test to pin both stages. Until the store answers, the stored flag is honoured. Once it answers, the app falls back to the free state and the icon shows that.

Today theUnpaidStoreRevokesAPremiumFlagStoredBefore writes onetime_product_purchased into the "journal" preferences and launches the tuner against the default store. It waits for localStorage.isOneTimeProductPurchased to turn false, then checks premiumState.isPremium and the "free_user" messaging subscription. Because the default store probably answers at once, nothing in the test looks at the time before the answer. The premium menu icon is never checked either, so a regression in either stage would go unnoticed. I want a store whose answer I can hold back. TrialTest already has HeldStore with an answer latch, so I reuse it through Launcher.launch(playStore = store) rather than writing a second fake.

While the store is held, the test asserts that the premium item's icon was created from R.drawable.ic_premium. It then selects the item, idles, and expects "You are a premium user" among the dialog texts. It dismisses that dialog through ShadowDialog.getLatestDialog(), because leaving it open could get in the way of later steps. Then it counts down the latch and waits, as before, for the flag to be cleared. After that it settles until the icon comes from ic_premium_off. I use settle here because the refresh happens asynchronously after the store replies. The existing isPremium and subscription assertions stay. I rename the test so the name describes both stages, and I add the ShadowDialog import.